In record windows, the Primero and Ultimo navigation buttons do not reliably load the first and the last record of the current selection. Both should load exactly one record each, so that Anterior, Siguiente and Recargar then behave predictably from that position.

Today first() builds the criteria (the source, the extras, and the expressions plus extraSequence's cascaded criteria) and passes loadRecord the result of DatabaseSession.queryBasic. last() does the same with queryFromStart. Neither name suggests a query that returns one record at either end of the ordering. queryBasic probably returns the matching rows in general, and queryFromStart sounds like it starts from the beginning, which is the wrong end for "last". So the record loaded depends on what those queries happen to return. I want first() to use queryFirstDetail and last() to use queryLastDetail, and I need to check that those queries fetch the single first and last row for the same criteria. I keep the criteria building untouched so the cascade still applies.

The test I'm adding creates two family records and calls first(), expecting mode 1. previous() from the first record must keep the same selection id. last() must give a different id. next() followed by refresh() must leave that last id in place, and cancel2() must close the window. This covers both ends and the edges where the previous and next buttons have nothing further to move to.